Several listener overrides across the app use meaningless parameter names such as `b`, `compoundButton`, `p0` and `p1`. Examples are the checkbox handler in the pay dialog, drawer, text-watcher and animation callbacks. This makes the callbacks hard to read and review. They should use descriptive names that match the framework's own parameter names, with no change in behaviour.

In `VipPayDialog`, `onCheckedChanged` receives `compoundButton` and `b`. It switches on the button id. When the Alipay box becomes checked, it unchecks the WeChat box, and the reverse. Unchecking a box leaves the other alone. The name `b` hides that it is the checked state, so the logic is harder to follow than it needs to be. I'm renaming the parameters to `buttonView` and `isChecked`, the names the `CompoundButton.OnCheckedChangeListener` interface declares. Kotlin gives no warning about the differing override parameter names here, since the supertype is a Java interface, but matching names still matters if anyone ever calls the method with named arguments.

The same cleanup applies to the other listeners. That covers the drawer callbacks (`drawerView`, `slideOffset`, `newState`), the `TextWatcher` callbacks (`s`, `start`, `count`/`before`, `after`) and the animation listener (`animation`). It is a pure rename. The `when` branches, the `if` checks and the `else` fallthrough stay the same. Existing tests of the mutual-exclusion behaviour should still pass, and none need to change.